The UDP ports (1112 and 1113) and the packet head bytes, such as the 74/75 discovery heads, the 73 confirm head and the various pack heads and end tags, are written as bare literals across several async tasks and pack classes. Each place hardcodes its own copy of these values. They should be defined once and shared, so the protocol values stay consistent and are easy to change.

In GetLEDDeviceListAsyncTask, doInBackground binds a receive socket to the literal 1113. It then checks recBytes[0] against 74 and 75 to decide isRouted, with 74 meaning routed and 75 meaning not. The same port 1113 is bound in ConnectRouterAsyncTask. Port 1112 is hardcoded in LEDDeviceSettingActivity.sendPack, RecoverFactoryInfoAsyncTask and the router-connect send. The head bytes appear as hex, as signed decimals, or as Byte.valueOf strings, depending on the file. Because of that mix, a mismatch between the sender and the listener is easy to miss.

I'm routing everything through named values in GlobalConsts, which every file can reference. The task already uses GlobalConsts for LOG_TAG, so adding these values there fits. The switch on recBytes[0] uses case labels, so the head values have to be compile-time constants. They also have to fit in a byte, or the case labels won't compile against a byte selector. Their values must stay exactly 74 and 75. For the RecoverFactory comparison against data[0] & 0xff, the factory head must stay the unsigned value 0xD3.

The pack classes and adapters change the same way. A test should check that the discovery, router-confirm and factory-reset replies are still recognised with the same head bytes, and that sends still go to port 1112.